The order-cancel response mapper has fallen out of step with the APIs around it. It calls the wrong parser for the error field, and it uses outdated names for the date-format holder and the time-zone lookup. The cancel result must carry the status, the parsed error, and the creation time in the right zone.

For a `SuccessResponse` with a JSONObject body, the mapper builds an `OrderResult2` from three things: `parseStatus`, a second field from `ResponseParser2.parseResult(ordersMapper, json)`, and `order_created_at` parsed through `Dates.dateTimeFormat` in the zone from `timezoneProvider.getTimeZone(orderId)`. Elsewhere, `parseResult` is called as `(body, EntityType)` for scoped error parsing. The other mappers fill the error slot with `parseError(receiver, body)`. So I switch to `parseError`, which matches them. I also move to `DateFormats.dateTimeFormat` and `getTimeZoneForCity`.

In `OrdersRepository`, `cancelOrder` now returns `OrderResult2`, and `ordersMapper` stops being private so that this code can reach it. Passing `orderId` to a method named `...ForCity` is unclear, and it still needs a look. The fallback path keeps ERROR, `fromResponse`, and a null calendar. A test should pin down two cases. A success body should yield the `parseError` value and a calendar in the provider's zone. A failure response should yield ERROR with no date.